The weigh multimedia save service has two private query builders named only getQuery1 and getQuery2. The names say nothing about what each matches. One matches on the keys plus url, the other on the keys alone, and that difference decides what gets deleted. Readers have to open each method to tell them apart. The builders should have names that state what they match, with the comments updated to agree. Behaviour must not change.

The save path removes existing records before adding. It uses getQuery1, which builds a Criteria from the keys (deviceId among them) and also matches url. So same-key records with a different url survive, and blank keys are left out of the match. The batch removeThenAdd path uses getQuery2, which skips url and removes every record with those keys. It skips an item whose query object is empty, because an all-blank query would match everything. Both names are numbered, so the only way to know which is which is to read the body or the javadoc. The javadoc itself refers to "getQuery1", which means nothing on its own.

I'll rename them to getQueryByKeysAndUrl and getQueryByKeys. That puts the url difference in the name, which is the fact that matters to callers. Merging the two into one method with a url flag is the alternative, but it pushes the distinction into an argument at the call site, and a plain rename is less risky. The rename touches the two private methods, their two call sites, and the javadoc that cross-references the first. I'll rewrap the javadoc wording. Since both methods are private, nothing else should break, though a search for stray references is still worth doing. This is pure refactoring, so the existing save and removeThenAdd tests should still pass unchanged.